In the dependency module that provides `TradingSession`, the `TransportBusinessLogger` parameter is named `chartSettings`. The name misleads anyone reading or wiring this provider into thinking a chart settings object is passed. Rename it to match its type, with no change in behaviour.

The provider method in `AppDelegatesModule` takes a `TransportBusinessLogger` but names it `chartSettings`. It then passes it straight into the `TradingSession` constructor, second-to-last, just before `versionController`. The name is wrong. It probably survives from an earlier parameter list or a copy-paste. It hides what the argument really is, and a reader could easily think chart settings are being injected. I am renaming the parameter to `transportBusinessLogger`, both in the signature and at the single place it is used in the constructor call.

A parameter name is local to the method, so the DI graph, binding resolution and argument order all stay the same. `TradingSession` gets the same object in the same position. No other file needs to change. No new test is needed beyond confirming that the module compiles and the session is still built the same way. I am not touching the `TradingSession` constructor's own parameter name. Whether it has the same mislabel still needs a separate look.